The score area of the target view has problems with its round and shot choosers. When the view's layout is computed more than once, the chooser arrows can be drawn with leftover shapes from earlier sizes. Taps on the "next" arrows are detected in a strip that starts slightly left of the screen's horizontal middle, so a tap meant for the left half can count as "next". Tapping a score row that holds no shot still tries to open the delete dialog. The choosers should draw cleanly, split taps exactly at the middle, and ignore empty rows.

preCalculateObjects builds four Path objects: itsSeriesLeftArrow and itsSeriesRightArrow for the round chooser, and itsShotLeftArrow and itsShotRightArrow for the shot chooser. Each gets a fill type set, then moveTo/lineTo calls, then close. Nothing clears the paths first. If the method runs again, for example after a size change recomputes itsHalfScoreAreaWidth, itsTargetAreaY2 and the row heights, the new contour is appended to the old one. The arrows then show stale triangles, and with EVEN_ODD fill, overlapping leftovers can cut holes in the shape.

The simplest fix is to call reset() on each path right before setting its fill type. I prefer this to allocating new Path objects, because the fields are probably shared with the drawing code. Resetting keeps the same instances and avoids garbage in a layout path. reset() does not change the fill type, so the setFillType call could come before or after it.

The touch handling tests the "next round" and "next shots" hit areas with itsTouchXPos > itsHalfScoreAreaWidth - itsTextSize. That shifts the right-hand region left by one text size. It overlaps whatever the left half handles, so one tap near the middle could register as both previous and next, or as the wrong one. The arrows themselves are drawn from itsHalfScoreAreaWidth + itsHalfHalfScoreAreaWidth, well inside the right half, so the text-size offset has no visual basis. I am changing both conditions to itsTouchXPos >= itsHalfScoreAreaWidth, keeping the upper bound < itsScoreAreaWidth. Using >= means a tap exactly on the midpoint belongs to the right half. The left-hand checks still need a look to confirm they stop strictly below itsHalfScoreAreaWidth. Otherwise the boundary pixel would trigger both sides.

The shot-chooser check keeps its itsNumOfShots > 10 guard and its row band between rows six and seven. Only the x bound changes there.

showDialog receives a Shot that can be null when a score row has no shot behind it. It currently goes on to build a confirmation message and probably a delete action on that shot. I am adding a null check at the top that returns early, so an empty row simply does nothing. Checking inside showDialog covers every caller at once, rather than relying on each touch path to filter first. Callers could still be tidied later, but that is not needed for correctness.

Tests should pin down several things. Running preCalculateObjects twice with different dimensions should leave each arrow path equal to a freshly built one, for example by comparing bounds from computeBounds. A tap at x = itsHalfScoreAreaWidth - 1 in the round row should not set isNextRoundTouched. A tap at exactly itsHalfScoreAreaWidth should set it. The same pair of checks applies to isNextShotsTouched with more than ten shots. Calling showDialog with a null shot should show no dialog and throw nothing.